The itinerary DAO no longer compiles against the current model and optional-wrapper classes. The Itinerary model's fields are now reached through Java-style accessors, so the Kotlin property assignments in the update-from-response code (labels, hideDays, feature flags, requirePersonalDetails, shortDescription) no longer resolve. The inspiration lookup also fails to type-check against its declared CytaRex<Inspiration> return type. This DAO must build again alongside the neighbouring DAOs that are being brought into line, and it must copy the same fields and emit the same result as it does today.

The update routine copies each field from the network response onto the stored Itinerary. Some fields use property syntax that still works, such as photo, leadName, longDescription, checkInTime, temperatureScale and mTimeZone. Others no longer resolve: travelDocumentsLabel, destinationDocumentsLabel, hideDays, overviewLabel, myJournalLabel, the two operatorUserFeature flags, requirePersonalDetails and shortDescription. My guess is that the Java accessors for these don't form a getter/setter pair Kotlin can turn into a synthetic property. The getter may be named differently, or missing, or typed differently from the setter. I still need to confirm that in the model. Either way, calling setTravelDocumentsLabel, setHideDays and the rest directly is the smallest fix. It doesn't touch the model, and the other files take the same approach: InspirationApplier now calls setAutoopeningEnabled and MenuButtonDao calls setItinerary. I'm not renaming getters in the model, because that would spread into every caller.

In the inspiration Single, CytaRex(inspiration) probably infers a nullable or platform type argument from findInspirationById, so it doesn't match Single<CytaRex<Inspiration>>. Adding an explicit cast to CytaRex<Inspiration> is how AssetDao and DailyDao handle the RxOptionals.wrap results. It is an unchecked cast, and I accept that for consistency. I could widen the signature to CytaRex<Inspiration?> the way OperatorInfoDao now does, but that would force changes on the subscribers, and I want this kept local.

None of this changes behaviour. The time zone still has every space stripped and still throws on a missing value through !!, so nothing is saved. The SQLException path still logs and calls onError. A test should check that updating from a response copies each of the setter-backed fields, hideDays and both operator feature flags included. It should also check that the inspiration Single emits a wrapper holding the looked-up inspiration.